The Robolectric tests for the charging pages each rebuild the same scaffolding: setting the app holder, starting a bare FragmentActivity, committing the fragment into the content view, and measuring and laying it out at 1080 by 1920. The copies have already drifted. The charge-show video test never applies the app theme, and some tests lay out inside their own "show" step while others do it as a separate step. I want the page tests to share one way of hosting and laying out a page, so they behave the same and stay short.

Today the video feed test assigns AppHolder.instance from RuntimeEnvironment and builds a FragmentActivity with Robolectric.buildActivity(...).setup() without setting any theme. It adds ChargeShowVideoFragment and later ChargeCollectFragment to android.R.id.content with commitNow. It carries a private layOut that idles the main looper, measures and lays the fragment's view out at 1080x1920, then idles again. The audio test has the same layOut but does set R.style.AppTheme. The charging record test has a private show that commits, measures and lays out in one step. Three copies of one idea, each slightly different, is the real problem.

I'm putting this in one shared test helper in app.charging. It offers host(), which sets the app holder, applies AppTheme and starts the activity. It offers show(host, fragment), which adds the page, lays it out and returns the fragment typed so callers can keep their own field access. It also exports layOut for pages that need a second pass. The same class can hold the location and geocoder stubs that locating tests need. The alternative is to keep each test's private helper and patch only the missing theme, but that leaves the drift in place.

In this test, show(host, new ChargeShowVideoFragment()) replaces the manual commit. The feed still loads its list from Backend, though, so after Backend.await until listBeans is non-empty I keep an explicit layOut(feed). Without that second pass the RecyclerView would have no child views for the newly arrived items. Backend.start() must still run before host(). For ChargeCollectFragment the collected item is already there, so show's layout is enough, and the separate layOut call goes away. Taking the theme now is a small behaviour change for this test, which should be harmless and is closer to the real app. AppHolder is still set, only inside host(). The now-unused imports go: Fragment, Robolectric, RuntimeEnvironment and AppHolder.

The tests themselves should keep pinning the same behaviour. Tapping the feed item starts TipsDialog. Liking it leaves exactly one item in the collect adapter. Clicking that item starts ChargeAnimationVideoActivity. If findViewHolderForAdapterPosition(0) returns null after the change, the layout in show is not doing its job.